On the student leave approval details screen, the "Fetching details..." progress dialog cannot be dismissed by the user. If loading the leave details or the attachments fails, whether from a server error, an unsuccessful response or a network failure, the dialog stays up forever and the screen is stuck. Only a toast appears, hidden behind the blocking dialog. The dialog should close whenever loading stops, not only on full success. Also, the comment field in the approve and reject dialogs should behave as a normal multi-line text box with the usual keyboard.

The activity builds one non-cancelable MaterialDialog, mdLoading, shared by two chained requests. fetchApprovalDetails shows it, and on a successful response whose body reports success it calls fetchAttachments(documentAutoID). The comment says the dialog is dismissed in fetchAttachments. In practice that happens only on the success path there, just before the nested scroll view and the button bar fade in. Every other branch only shows a toast: the details call returning a body that reports failure, a non-successful HTTP response parsed through ErrorUtils.parseError, onFailure, and the same three branches in the attachments callback. Because the dialog cannot be cancelled, the user has no way out except leaving the activity.

The fix is to call mdLoading.dismiss() in each of those six terminal non-success branches, right before the toast, so the message can be seen. I considered dismissing it once in a shared spot, such as the top of every callback. That would break the chaining, because the details success path hands off to fetchAttachments and the dialog has to stay up until the second call finishes. Making the dialog cancelable would also give the user a way out. But it would let them cancel halfway through the chain and leave leaveData or attachmentsResponse half-filled, which the ordering comment warns about. Explicit dismissals in the failure branches keep the single show, single dismiss flow. I'll also update the comment on mdLoading so it says the dialog is dismissed on success in fetchAttachments or whenever either request does not succeed.

Edge cases: every path now ends in exactly one dismiss. On the success chain there is one dismiss in fetchAttachments. A failure in the details call stops the chain, so the dismiss there is the only one. A failure in the attachments call happens after the details call has already handed off without dismissing, so again there is only one. I should check whether anything else calls fetchAttachments on its own or reuses mdLoading. Also, if the activity is finishing when a callback arrives, dismissing a dialog attached to a destroyed window could throw. That risk already exists on the success path, so I'm leaving it as is.

Separately, both approve and reject dialogs set inputType to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class, so the EditText has no text input class and the keyboard may not behave like a text keyboard. Combining it with TYPE_CLASS_TEXT gives a proper multi-line text field. The same change applies to both dialogs.

For testing, I'd mock APIService so that each of the six failure branches fires in turn: a body that reports failure, a non-2xx response, and a thrown failure, for both calls. Each case should assert that mdLoading is no longer showing and that a toast was shown. The full success path should still dismiss once and reveal nestedScrollView and clButtons. A quick check of the comment dialogs should confirm that multi-line text entry works.